The activity registry's slot names are out of step with the screens they hold. The new-contract screen is now registered under a clearer, screen-specific name. RequestDetailsActivity still opens it through the old generic slot, so creating a contract from a request, or picking a party type there, has to go through the current name.

RequestDetailsActivity builds Intents against ActivityClasses.contractActivity in two places. One is onBlockRemoved, when the create-contract button id matches. The other is onPartyTypeSelected, which puts CONTRACT_TYPE, the request transport data and PARTY_TYPE into the Intent. The ActivityClasses registry is being reorganised into screen-specific fields, and contractActivity becomes newContract. Once that field is gone, this file no longer compiles. Even if it did, it would point at nothing the host registers.

The fix is a straight rename of the target class at both call sites, with the extras left untouched. I keep the Intent construction as it is instead of adding a helper, because the other callers (DashBoardActivity, ContractSelectorFragment, ContractDetailsActivity) get the same one-line swap. I still need to check that the host app assigns ActivityClasses.newContract before these screens run, because a null class would crash startActivity. A quick check should confirm that both paths here still launch the new-contract screen with their existing extras.